The view binding classes look up their child views through `R.ViewIds.*`, and `ItemFirstRechargeBinding` looks up `time` through `com.biz.ludo.R.Id.time`. These references should resolve against the standard generated resource id class (`R.id`). The binding for the first-recharge item should take its `time` id from the `com.toki.android` resources. Until every binding refers to ids in the standard form, the bindings cannot be trusted to compile or to find their views when inflated.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The exception then names the first missing view, and the views after it go unchecked. The ids come from `R.ViewIds` for local views. In `ItemFirstRechargeBinding`, `time` comes from `com.biz.ludo.R.Id`. These are not the usual names for generated resource ids, which are `R.id.<name>`. I'm not sure where `ViewIds` and `Id` come from. Either way, the references should match what the build generates.

The fix is mechanical. I replace every `R.ViewIds.x` with `R.id.x` in each binding, including `ItemOpBannerBinding`, `LayoutNearbyUsersBannerBinding`, `V2ItemFirstRechargeBinding`, `LayoutFamilySquareBannerBinding`, the dialog bindings and others. The lookup order, the casts and the missing-id handling stay the same.

The `time` lookup needs care. Its comment says the match only succeeds if the view carries that exact id value. I point it at `com.toki.android.R.id.time`. I still need to confirm that the layout's `time` view resolves to that same value, probably through merged resources. Otherwise the lookup returns null and reports the view as missing. I'll grep for any remaining `ViewIds` or `.R.Id.` uses across the other bindings. A test should inflate each affected layout, call `bind`, and check that it succeeds without `NullPointerException`, with `time` non-null in the first-recharge item.